In the achievement info view, when commission is entered as a fixed amount and the performance is zero or near zero, the commission percentage is still recalculated from that tiny performance. The result is a garbage or blown-up percentage. It should behave like the commission-apply path and leave the ratio alone in that case.

In this method, commissionWay 1 derives the commission amount from commissionProportion and performance using MicroAmountUtil.wanAmount. That direction is harmless. commissionWay 2 goes the other way. It divides commission by performance through MicroAmountUtil.wanRatio and pushes the result into view_item_percentage with setPercentWithoutListener. The existing comment admits that, unlike applyCommission, nothing checks for a small performance. So a zero or near-zero performance yields a meaningless or huge ratio, and that ratio lands in both the entity and the field.

I'll use the same guard applyCommission relies on, MicroAmountUtil.isSmallAmount, and skip both the entity update and the view update when performance is small. This keeps the two paths consistent. Skipping means the last valid proportion stays in place, which I find better than forcing it to zero. Tests should cover zero and tiny performance with way 2, where the proportion must stay as it was, and a normal performance, where the ratio must still be computed and shown.